The dashboard crashes if team data arrives after the screen has been closed. Also, once a current or last-week challenge card has been collapsed because it had nothing to show, it stays invisible even after a later load has a challenge for it. Both cards should appear correctly on every load.

loadInternal takes the team, stores it, and then fills the dashboard through getView(). When the fragment's view is already gone, getView() returns null, and the first call on view throws. The team probably comes in asynchronously, so this can happen whenever the user leaves the screen before it loads. Returning early when view is null is the simplest fix. Storing this.team first still keeps the latest data on the fragment.

The second bug is in the branches that hide a challenge card. They set the card's layout height to 0 and call requestLayout. The branches that show the card only call setVisibility(VISIBLE) and never restore the height, so a card that was collapsed once stays zero-height. I'll set the height back to WRAP_CONTENT before making it visible, for both the current-week card and lastWeekChallengeView. A test should load a team without a challenge, then one with a challenge, and check the card's height and visibility. It should also call loadInternal with no view and check that nothing throws.